The ingredient title cell's rounded corners for the low/more buttons go through the integer dp helper, while the corner-radius parameters of setRoundedBackground want Float pixel values. The call sites should pass fractional pixel radii, as the other rounded-background sites are being switched to do.

Right now RecipeIngredientTitleCell rounds the `low` and `more` buttons with `DimensionUtil.dpToPx(17)`. That helper returns an Int, truncating the applied dimension via `toInt()`. The corner-radius slots next to it are literal `0f`, so the parameters are Float. Passing an Int there probably no longer lines up once `DimensionUtil` gains its new overloads, or it at least drops the fractional pixel.

I'll switch the four 17dp radii to `DimensionUtil.dpToPxFloat(17)`. It uses the system display metrics without rounding. The `low` button keeps its radius in the second and fourth corner slots, and `more` in the third and fifth, with the `0f`s left alone. I'm not changing the Int form globally, because other callers still want whole pixels. The category cell and the comment input dialog need the same swap for their 8dp and 20dp radii, and any remaining `setRoundedBackground` or corner-drawable callers still need a check. A test should confirm that the radius equals `TypedValue.applyDimension` for 17dp without truncation.